In MainPhoneActivity, several local variable names do not match what they hold, and that makes the code harder to read. The value called "builder" in the last-viewed-item prompt is already a built AlertDialog, not a builder. In openDetailedCategoryFragment and addFragment, the value called "fragmentManager" is a FragmentTransaction, not a FragmentManager. Someone reading these methods could easily think they are calling manager-level operations, or think the dialog has not been created yet. Please give these locals names that describe what they actually are. Behaviour must stay exactly the same.

In the last-viewed-item branch, the chain starts with AlertDialog.Builder(this), sets the title, message and cancelable flag, and then goes on to configure buttons with setButton on AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE. setButton is an AlertDialog method, so the chain has probably already called create() before that point, and the value stored in "builder" is the dialog itself. The later builder.show() is therefore a call to show() on a dialog. Both fragment helpers do the same kind of thing: they store supportFragmentManager.beginTransaction() in a local called "fragmentManager" and then call replace, addToBackStack and commit on it. Those calls belong to a FragmentTransaction, and the name suggests the real manager instead.

The fix is a rename and nothing more. The dialog value becomes "dialog" and both transaction values become "transaction". I considered leaving the names alone and adding comments, and I also considered splitting the dialog chain into an explicit builder step and a separate create() step. Comments would sit next to names that still mislead, and splitting the chain would restructure code that works. A plain rename fixes the readability problem with no change in behaviour. Everything else stays as it is: the dialog's title, message and cancelable setting, the two button listeners (RewardAdFlowAction and DefaultDialogCancelAction), the "DETAILED_CATEGORY_FRAGMENT" back-stack name, the bundle keys, and the null check on backStackName in addFragment.

These are local variables, so nothing outside each method refers to them and no other file needs to change. The one risk is missing an occurrence inside a method, and the compiler would catch that as an unresolved reference. No new test is needed for a pure rename. The existing behaviour should still hold: the dialog appears when lastViewedItem is non-empty, the detailed category fragment is pushed onto the back stack, and addFragment adds a back-stack entry only when a name is given.